In the announcement detail screen, the field that holds the current login session is called `data`, which tells a reader nothing. It sits alongside other generic and misspelled local names in related screens. The wanted outcome is a clearer name for this field, with no change in behaviour, so the image URL building for attachments is easier to follow and check.

In AnnounceDetailActivity, a private LoginInfo field named `data` gets filled from AppData.getInstance().getLoginInfo() each time an attachment is clicked. It is then null-checked and used to add `st` and `tid` to the getBaseImageM.jpg URL stored in `filePath`. The name `data` is vague. It also clashes in spirit with the common habit in this code base of calling callback parameters `data`, as in the `success(Org data)` callbacks. So a reader of the click handler has to scroll up to learn that it is the session. I'm renaming it to `loginInfo`, which matches the type, and I'm leaving it as a field rather than turning it into a local. Other code in the class may still read it, and that needs a look before any narrowing.

Every use has to follow the rename: the assignment, the null check, and both getters in the URL expression. Any other reference elsewhere in the class must change as well, or the build breaks. The behaviour stays exactly the same. The session is still re-read on every click. A null tenant still throws inside the try and just gets printed. The same kind of rename is going into the related screens. No new test is needed, but the existing behaviour of the built attachment URL should stay byte-for-byte identical.